The timing screens read device settings from `mDevice.mParams` by bare numeric index. For example, 4 is the device type, 40 the task-type flag, 1 the device id, 51 the device class, 32–35 the channel names and 19 the colour. Nothing at the call site says what each number means. That makes the code hard to review and easy to break with a wrong index. Each of these lookups should say in words which device field it reads, while behaving exactly as it does today. This applies across the timing list, add-timing and delete-timing screens.

In this activity and its sibling timing screens, every decision about the device goes through a bare integer index into `mParams`. The same condition is copied in many places: `taskMode.contains(mParams[4])` together with `mParams[40].equals("1")`. It decides:
- how many id slots to allocate,
- which job list to notify,
- the title,
- the adapter's task type,
- which add-activity to launch,
- which id to pass to the delete dialog,
- whether the add button enforces the mode-2 limit.

`sendByte` always gets `mParams[1]` and `mParams[51]` as its target. The channel labels come from indices 32 through 35, and the show-type and job-type checks also key off index 4. None of these numbers explain themselves. One comment in `DialogTimingDelete` even has to mention "mParams[1] and mParams[51]" by number because the code gives no better name.

The cause is simply that the device record is an untyped String array. Its layout only exists in the heads of whoever wrote the database code. I want a named constant per field on `DbManager.Device`, and every lookup should use it:
- `mDeviceType` for 4
- `mDeviceTaskType` for 40
- `mDeviceId` for 1
- `mDeviceClass` for 51
- `mDeviceVcc1name` through `mDeviceVcc4name` for 32–35
- `mDeviceColor` for 19

The values must be exactly the old numbers, so every read hits the same slot as before. They should be static final ints so they can be used anywhere an index literal was used.

I could instead replace the array with typed getters on `Device`, or introduce an enum. But `mParams` is filled and passed around in many files. Changing its shape would touch serialization, the database layer and `SendByteUtil.notifyBytes`, all of which still need a look. Named index constants are the smallest step that fixes readability without touching behaviour.

The repeated task-mode condition also invites a helper method. I'm deliberately leaving it inline for now, so this stays a mechanical, reviewable rename and the logic is untouched. The constant names carry an "m" prefix like instance fields; I'm keeping them as they are, since other code probably already refers to them by those names.

The edge cases are about exactness:
- The `.equals("1")` comparison on the task-type field must stay a string comparison.
- The empty-string checks on the four channel-name fields must still decide visibility.
- `getSetTiming` must keep receiving the device type as its last argument.
- In `onUDPReceiveMac`, the MAC is still compared against the device id field.

If any constant pointed at a neighbouring index, the screens would silently show the wrong channel label or send to the wrong target. So I'll check each value against the literal it replaces rather than trust the names.

The same substitution has to happen in the other timing screens:
- `DialogTimingDelete`, including its comment, which should now talk about the device id and device class.
- `TimingActivity`, including the colour parse from index 19.
- `AddTiming2Activity`, `AddTimingAndColorActivity` and `AddTimingActivity`.

Other files that read `mParams` by number probably should follow later.

A test should pin down the numeric value of each constant: type 4, task type 40, id 1, class 51, channel names 32–35 and colour 19. Then it should check behaviour for a device whose type is in `taskMode` with task type "1". The water-task title and adapter task type 1 should be chosen, and the delete dialog should receive the timing id. With task type "0", the normal path should be chosen. The `sendByte` target should still be built from the values at indices 1 and 51.